The popup, touch and push code still logs through the old Logger2 helper in app.util3. We want these call sites on DebugLogger, the project's logging utility, so logging goes through one place. That includes the touch interceptor's warn and debug output in RoomPopupManager and its subclass GiftPopupController. Log tags, messages and levels must stay exactly as they are, and touch handling must not change.

RoomPopupManager's touch interceptor logs every event with Logger2.warn, showing x, y and the action. Then, if a host and a touchInterceptor are set and the action is at most ACTION_OUTSIDE, it adds the host's offsetY to y, forwards the event, and logs the result with Logger2.debug. The only thing tying this file to Logger2 is the import and those two calls.

My approach is to swap the import for app.util3.DebugLogger and keep the same warn and debug methods, tag, message text and levels. I could add a shim that forwards Logger2 to DebugLogger, but that leaves two names in use, and the same rename is happening in GiftPopupController, SKSlideToucher, RankListPop, PushEngineImpl and other files. So it is cleaner to move every call site now. I still need to check that DebugLogger has warn(String, String) and debug(String, String) with the same argument types. I also need a project-wide search to confirm no Logger2 references remain. No test should notice any change: a touch at y 10 with offset 200 should still reach the interceptor as 210, and the return value should pass through unchanged. The main check is that the code compiles.